The purchase control panel keeps explicit casts that no longer do anything. One cast is on values read from a row of the lines model. Others are on settings groups fetched by index and passed to the error dialog. These casts clutter already dense expressions and hide which types the calls really return. I want them gone here and in the other places that use the same calls, with no change at all to behaviour, messages or which settings group opens.

In the lines-model change validator, the value is read with panel.linesModel.getRow(row).elementAt(col) and cast to Value before it is written back into rows. In the two configuration error branches, SettingsGroup.getAll().elementAt(89) and elementAt(18) are cast to SettingsGroup before going to Dialogs.showErrorWithSettings. These casts are probably redundant now because getRow and SettingsGroup.getAll return generically typed vectors. Sibling code such as ProductionBreakdown, PivotReport, FormulaBuilder and MonitorPanel is being cleaned the same way. I am only dropping casts the compiler can already infer. The raw Vector casts on rows stay, because rows itself is untyped and those casts are still needed. Making rows typed would be a broader refactor, and I am not taking that on here.

The risk is that one of these calls still returns a raw type somewhere. If so, removing the cast would not compile, or would resolve to a different overload of showErrorWithSettings. I still need to confirm that getAll() is declared as returning a vector of SettingsGroup, and that the row type's elements are Value. Behaviour should be identical: the same message keys, the same settings group indices 89 and 18, and the same column writes to positions col and 10. A test could edit a line cell and check that the recomputed price in column 10 is unchanged. It could also trigger the missing-default-series paths and check that the dialog opens the same settings group.